The Realm proxy classes for our beans, including the one for RealtimeAirQualityBean, use names that say nothing. The nested column-info class is called a_2 and the proxy-state field is called d_4. Every getter, setter, insert method, equals and hashCode goes through these two names, and even the comments have to refer to them. That makes the proxies hard to read and review.

I want each proxy's column-info class to carry its model's name, and the proxy-state field to have a descriptive name. The same scheme should apply in every proxy, and behaviour must not change.

Today RealtimeAirQualityBeanRealmProxy declares a nested ColumnInfo subclass a_2. It holds eight column keys, a through h, for the six doubles and the two links aqi and description. The proxy keeps an instance of it in field c and its ProxyState in field d_4. Each getter, and each setter outside the d_4.f() branch, calls d_4.a().k() and then reads or writes through d_4.b() using a key from c. The setters branch on d_4.f() and d_4.c(). The link setters also check d_4.d() for the field name. The static insert methods cast realm.u().c(RealtimeAirQualityBean.class) to a_2. None of this is wrong, but a reader cannot tell from a_2 that it is this model's column info, or from d_4 that it is the proxy state. The comments end up saying things like "when d_4.c() is false", which only adds to the confusion.

The fix is a pure rename. In this file a_2 becomes RealtimeAirQualityBeanColumnInfo and d_4 becomes proxyState. The sibling proxies get the same treatment: RealtimeBeanColumnInfo, WindDailyBeanColumnInfo and DailyAstroBeanColumnInfo, each with a proxyState field. The pattern should be identical everywhere, so that someone reading one proxy can read them all. I am deliberately leaving the single-letter members alone: field c, the column keys a through h, the static list b, and methods such as f(), e() and a(OsSchemaInfo). Renaming those would touch the ColumnInfo and RealmObjectProxy contracts and whatever calls them, which is a much wider change. The two names I am changing are private to this class or nested in it, except for the return type of the static a(OsSchemaInfo).

Several places have to change together. The type is used in both constructors, in the copy(boolean) override and in the casts inside copy(ColumnInfo, ColumnInfo). It is also used in the field declaration, in the cast in a(), in the return type and body of the static a(OsSchemaInfo), and in the four insert and insertOrUpdate methods. proxyState appears in every accessor, in e(), in hashCode, and in equals. Note that equals reads the other instance's private field directly, as aRealtimeAirQualityBean.d_4, and that access has to be renamed as well. The comments that mention a_2 or d_4 should say the new names, otherwise they will point at things that no longer exist.

Outside this file, the static a(OsSchemaInfo) now returns the renamed type. Whatever calls it, probably the module mediator, needs a look to make sure it does not spell out a_2 anywhere. Since the class is package-private, no callers outside the package should be affected. I also need to check that proxyState does not clash with any inherited member of RealtimeAirQualityBean. It probably does not.

Semantics must stay the same. The column keys are still read from the "RealtimeAirQualityBean" schema, and super(8) still matches the eight keys. The early return in a() still depends on the proxy-state field being non-null. The copy paths still cast both sides, so passing another model's ColumnInfo still fails with ClassCastException. hashCode and equals still combine the same path, table name and row index.

For testing, the first requirement is that the project compiles, because a missed reference to a_2 or d_4 would fail the build. Beyond that, an existing round-trip test should confirm there is no behavioural drift. It should insert a RealtimeAirQualityBean with both child links set, read all six doubles and both links back, and clear a link by setting it to null. It should also check that two proxies for the same row are equal and have the same hash code, while proxies for different rows are not equal.